The question activities each call the shared communicators through their own method names. The same action goes by different names on each screen: language setup is setupLanguages here, setup or configure or setLanguages elsewhere, and the result call is showAnswer, showResult or showAnswerResult. The communicator interfaces now have one agreed set of method names, and this phrase question activity still uses the old ones. Bring it in line with the shared names so it compiles and behaves like the other record-input question screens.

Today PhraseQuestion22Activity talks to its communicators through the old names, some of them unique to it. validate calls setInputEnabled(false) on the record input, reset on the continue control, then showAnswer. onInputChanged calls setAnswered and setRecordEnabled(false). The post-bind setup calls setupLanguages, setInstruction, setPhrase and setHint. The sibling activities use different names for the same calls. They now use one vocabulary: setTipVisible, showLoadingState, showUserAnswer, setAnswerVisible, setRecordButtonVisible, setupPaths, setInstructionText and showPrompt. The interfaces have probably been renamed to match, so this class has to follow.

I only map each call to its shared counterpart. The arguments, the order and the conditions stay as they are. validate still hides the input before super.validate and shows the result after it. onInputChanged still drives answer visibility from q.hasBeenAnswered(), and it still turns the record control off once answered and never back on. The setupPaths arguments, including R.drawable.r3_triangle_reversable, are unchanged. The phrase sentence is the one spot that needs a choice: the dialogue screens use showDialogue and the translate screen uses showText, so here it becomes showPhrase taking the PhraseQuestion. I should confirm that QuestionSentenceCommunicator declares that method.

Whether the renamed methods keep the old behaviour needs a look in the communicator implementations. One example is whether setTipVisible(false) still stops input the way setInputEnabled(false) did. The class comments still describe disabled input, so they may need updating too. A test should pin down the order of calls in validate, and that after an answer the record button stays hidden even if the text is later cleared.